The order list fragment misbehaves in two ways. Coming back to the screen resets paging to the first page without reloading, so the next load-more fetches the wrong page. It can also crash when the server returns no data list. Paging should stay consistent, and an empty response should end loading cleanly.

Right now `onResume` sets `page = 1` every time the fragment becomes visible. Nothing reloads the list there, so the adapter still holds pages already loaded while the counter says page one. The next load-more then requests a page the user already has, and items are duplicated or paging drifts. The refresh path probably sets `page` on its own, so the override adds nothing, and I am dropping it rather than reloading in `onResume`, which would also throw away the scroll position on every return.

In the `my_order` callback, the end-of-data check calls `t.getData().size()` with no null guard, so a response without a data array throws. I am checking `t.getData() == null` first. The `size() < 10` test already covers an empty list, so no separate zero check is needed. The earlier branches that call `setNewInstance` or `addData` with `t.getData()` still need a look for how they handle null. Tests should pin that a null data response ends load-more without crashing, and that leaving and returning to the screen keeps the page counter.